After blocking or unblocking a user from their profile screen, only the popup button label changes; the profile's stored block state keeps the value it had when loaded. Any later logic that reads that state sees a stale value, so the next block/unblock action or label refresh can disagree with what the server just accepted. The stored state should follow successful requests.

In the request callback, `OnRequestComplete` handles `UserService.ADDBLACKLIST` and the matching remove request the same way. "-1" or "TimeOut" shows a connection-failure toast, "1" swaps `btn_action`'s text between "取消屏蔽" and "屏蔽", and "0" shows a failure toast. The comment even says userProfile's block flag is left as loaded. So after a successful block, `userProfile` still claims the user is not blacklisted. Whatever decides which request to send on the next tap, or how to label the button when the popup is rebuilt, probably reads that flag, and it will act on outdated data.

The fix is to call `userProfile.setBlacklist(true)` when the add request returns "1", and `setBlacklist(false)` when the remove request returns "1". Failures, timeouts and unknown replies leave the flag alone, which matches the server's state. I'll also rewrite the comment so it says the flag now changes too. A test should check that after "1" the flag and label agree for both add and remove, and that after "0", "-1" or "TimeOut" the flag does not change.